Callers across the app reach the logged-in user's organization ids through the awkwardly named accessor getOrgIds2 on LoginDataManager. Everything that needs the user's org list should use one clearly named accessor, getOrgIds, so the API is consistent and call sites read plainly.

In ContactManager, two places read the org list through LoginDataManager.getInstance().getOrgIds2(). The user-state sync path bails out when the list is null or empty. getOrgAdminInfoFromNet casts the result to ArrayList<Long> before handing it to ContactClientWrapper. The same accessor is used in search, department search, user status, tasks, rolodex headers, friend groups, message view holders, auto-sign and conversation loading. The "2" suffix is unclear and suggests there is a sibling method. I want a single getOrgIds, so I switch every caller over rather than keeping an alias.

The null and empty checks at each call site stay as they are. The ArrayList casts here and in AutoSignManager still rely on the accessor returning an ArrayList, so I need to check what getOrgIds returns in LoginDataManager. Comments that mention getOrgIds2 get updated too. A compile of all modules should catch any call I miss. A test should confirm that getOrgAdminInfoFromNet and the sync path get the same org ids as before.